In the recurrent credit card screen, two things go wrong. First, after a full 19-character masked card number triggers a brand lookup, deleting a digit and retyping it does not always start a new lookup. Second, a scanned card with a single-digit expiry month fills the due date wrongly, because the month and year run together without a leading zero. The screen should look up the brand again after every edit that completes the number, and it should always fill the due date with a two-digit month.

Right now the card number watcher in CreditCardRecurrentFragment uses tmpCc16Len to avoid repeat lookups. When the text reaches 19 characters and the flag is false, it sets the flag and sends the lookup. The next edit that still leaves 19 characters clears the flag without sending anything. Any other length only re-enables spn_flags and never touches the flag. So if the user types the full number, deletes a digit and types it again, the flag is still true. That retype just clears it and no lookup happens. I want every length other than 19 to reset tmpCc16Len, so getting back to 19 always starts a fresh lookup. The existing alternation between consecutive 19-character edits stays as it is. The in-cash CardNumberTextWatcher has the same problem with its guard, so it gets the same reset in its else branch. I'll also update the comments so they stop saying that dropping below 19 keeps the flag.

The scan handler builds the due date as expiryMonth.toString() plus expiryYear.toString(). Month 3 with year 2027 gives "32027", which the mask watcher then misreads. I'll pad the month to two digits with padStart(2, '0') rather than adding a separator, because the mask watcher expects digits only. Month 12 still gives "122027". CreditCardPayerDataActivity has the same join and needs the same padding, done in Java.

Tests should cover three cases. Type 19 characters, delete one, retype it, and expect a second lookup. Scan month 3 and expect "032027". Scan month 12 and expect "122027".